The Internet settings screen has two problems. First, the PPPoE "Reconnect" button does nothing when tapped. It should ask the router to redial the PPPoE connection and leave the PPPoE details on screen. Second, the edit dialog accepts malformed IP addresses and gateways: any character can separate the four numbers, so "10,20,30,40" counts as valid. Only dots should be accepted, with the field flagged invalid and saving blocked otherwise.

The reconnect cell is a ButtonCellDesctiptor, and its click lambda is empty, so tapping it never reaches the router. I'll build a Message(true, NovaQs.CMD_PPPOE_RECONNECT, act?.getQsPath()) and send it through act?.connection?.sendMessage. Its callback will call adapter?.notifyDataSetChanged() on the UI thread so the list refreshes afterwards. I'm not tearing down or rebuilding the PPPoE cells, because the user name and the other fields should stay visible. A test can tap the button, wait until the router's pppoe setting reads "reconnected", and check that the user name "isp-user" still shows. I still need to confirm that CMD_PPPOE_RECONNECT exists and is handled on the router side.

The validation bug is in the regex passed to makeEditDialogWatcher for ipAddressText and gatewayText. The separator inside the repeated group is a bare ".", which matches any character, so commas or letters pass as separators. I'll escape it as "\\." in both watchers. I'll keep the octet alternation as it is. Tests should enter "10,20,30,40", expect the edit_dialog_err_invalid text in ipAddressError, and check that the positive button is disabled. The LAN dialog test also enters "192,168,50,1" and expects the invalid error there, so that dialog's address watcher probably needs the same escape. I'll look at it.